The runnable that shows track info without a tag lookup no longer matches the activity. The activity's "track info showing" flag is now called showingTrackInfo. The runnable still reaches activity state through unclear numbered static helpers. It should set the same state the tag-lookup listener sets, so both paths open dialog 2 the same way.

Today run() removes dialog 3 and then calls Podcast39128.access$4700 and access$4900. It copies the item's title and description, blanks artist, album, year and shoutcast, and calls access$4500. It then sets trackInfoShowing and shows dialog 2. The activity now declares showingTrackInfo instead of trackInfoShowing, so this class no longer lines up with it. The numbered helpers also hide what they reset. The sibling listener, Podcast39128$16, already writes the fields directly. Its replacements suggest the helpers map this way: access$4700 to loadingTask = null, access$4900 to trackInfoItem = null, and access$4500 to trackInfoScrollY = 0. I'll check those fields are reachable from this class before relying on that.

I'll write the same fields here rather than keep the helpers, so both paths read alike. The order stays the same: dialog 3 goes first, and the flag is set before showDialog(2). The blanking of artist, album, year and shoutcast stays as it is, so values from an earlier item don't carry over. Any other use of the old flag name still needs a look. A test should run this runnable and check several things: showingTrackInfo is true, the scroll position is 0, loadingTask and trackInfoItem are null, the four tag fields are empty strings, and dialog 2 is requested.